The mime-type helpers take a `Context` but name the parameter `activity`. That suggests only an Activity can be passed, and it misleads anyone calling with an application or service context. The names should match what the methods actually accept. Behaviour stays unchanged.

`getMimeTypes` and `loadMimeTypes` are typed on `Context`, yet their parameter is called `activity`. The body only passes it to `MimeTypeParser` and uses it for `getPackageName()` and `getResources().getXml(R.xml.mimetypes)`, and all of these work on any context. So the name is wrong, not the type. I rename the parameter to `context` in both methods and keep the signatures and logic as they are. I will not narrow the type to `Activity`, because that would break non-Activity callers for no gain.

The parsing path stays as it is. While `hasLoadMimeType` is false, each call builds a new `MimeTypeParser` and re-parses the XML, and any of the three caught exceptions prints a trace and the method returns null. A parameter rename does not affect callers, so nothing else in the file needs to change. A matching rename elsewhere, like `mScreenWidth` to `emoSize` in the emoji parser, is the same kind of cleanup. No new test is needed beyond confirming it compiles and the existing mime lookups still behave as before.